Several podcast screen tests, including those for Podcast31107, 31108, 31109, 31110 and 31111, each carry their own copy of the same long body for the "stopping the screen ends every cache pass started before it" check. Each copy opens the screen, waits for three rows, starts cache passes on real threads while the audio cache is held, stops the screen, and waits for every pass to finish. Because the copies are identical, any fix or tweak to that check has to be made in every file. They can also drift apart without anyone noticing. I want this check to be written once and shared by every podcast screen test.

Today the test body in each class builds the activity with Robolectric and waits through `h.pump` until the RecyclerView adapter reports 3 items. It then overrides the ShadowPausedAsyncTask executor so each pass runs on its own started Thread and is recorded as a Future. While holding the lock on `AudioCacheService.findCache("audio_cache.dat")`, it sends the LOADED broadcast twice. It waits until every thread is either TERMINATED or BLOCKED inside `isTracked`, and then calls `screen.stop()`. Outside the lock it calls `get()` on each future and ignores CancellationException. The only difference between the copies is the activity class, and in some files whether `h` is a local try-with-resources harness or a field.

Since every test already has an AppHarness, I'll put one helper there, `stopDuringCachePasses`, that takes the activity class. A shared static utility or a base test class would also work. But the harness already owns `pump` and `app`, so the helper can use them directly. It also keeps both call styles working, the local `h` and the field `h`, without changing how any test sets up. The helper needs a generic activity type so that `Robolectric.buildActivity` and `ActivityController` still type-check.

The behaviour has to stay exactly the same. That means the same wait on three rows, the same pair of broadcasts with the default category and the filename extra, the same blocked-in-`isTracked` condition, and stopping the screen while the lock is still held. Cancelled passes must still be tolerated, and any other exception from `get()` must still fail the test. After moving the code, each test file loses the imports it no longer uses: the collections, Future, CancellationException, ActivityController and ShadowPausedAsyncTask. LocalBroadcastManager goes too where nothing else uses it. I need to check each file's remaining uses before dropping an import. The five named tests, and any others that change, should still pass unchanged through the shared path.